The countdown dialog calls unclear single-letter methods to set its style, close itself and reach its window. It should use the documented dialog-fragment calls instead, so it builds and runs against the current library, stays readable, and keeps working under screen tests.

Right now onCreate calls `a(2, R.style.CountdownDialog)`. The dismiss paths call `c()`: one when the session isn't counting down and the view is hidden, the other on STARTING in the session listener. onStart reaches the window through `d().getWindow()`. The names say nothing. They probably don't resolve against the DialogFragment API that AttachOnceFragment likely extends, so the class probably fails to compile, or would call the wrong thing. From context, the 2 is DialogFragment's STYLE_NO_FRAME, `c()` closes the dialog, and `d()` returns the Dialog. The right fix is to use `setStyle(STYLE_NO_FRAME, ...)`, `dismiss()` and `getDialog()`. I don't want a wrapper that keeps the odd names alive.

The behaviour stays the same. The countdown is frameless with the custom style, and the dim-amount and transparent-background window setup in onStart is untouched. I still need to check whether AttachOnceFragment or other fragments use similar short names. One edge case: `getDialog()` is only non-null once the dialog exists, which holds in onStart. A Robolectric screen test should reach this dialog and pin down that it shows with the countdown, then dismisses once the session reaches STARTING.